Several share calls pass plain null arguments wrapped in explicit casts, such as a null cast to the callback type or to String. The casts add noise and suggest the calls are more subtle than they are. I want them written plainly, with exactly the same behaviour.

In LoveShareActivity's click handling, every tap calls ShareConfig.resetUuid() and then ShareUtil.fetchShareUrls("valentine_2017", ...) with a null callback cast to ShareUtil.ShareCallback. The delayed runnable then calls shareValentine with a null first argument cast to String, 2, and the message. A cast on null does nothing at runtime. It only steers overload resolution. The same clutter appears in AppActivity, ShareActivity, NativeInterfaceImpl and ShareHelper, and BluetoothAndroidUtil has similar casts on getKey() and MANUFACTURER_DATA_MODEL. I am cleaning them up in all of these places together.

Before removing a cast, I have to confirm that fetchShareUrls, shareValentine, setShareCallback and shareEventAndAudio each have only one overload taking a reference type in that position. Otherwise a bare null either fails to compile as ambiguous or quietly binds to a different method. These casts probably are not needed, but I still need to check each signature. One check that matters is that the build compiles. Beyond that, behaviour must not change: a tap still resets the UUID and fetches URLs before the throttle, and the 2000 ms delayed share still uses scene 2.